This callback class no longer builds against the ExoPlayer, Guava and RxJava versions the app now uses. ExoPlayer's DRM event listener and event dispatcher types are gone. The DRM provider is no longer generic over a crypto type. Several calls use short, unclear member names that the libraries' public API does not have. The class serves many roles, picked by its integer value, so the build breaks for all of them. It should compile against the current public APIs, and each value should keep the behaviour it has today.

SwitchingCallback is one object that plays several roles: an Rx Func1, a Play services success listener, an ExoPlayer event for listeners, a DRM provider, an extractors factory and an ID3 frame predicate. The `always` value picks the branch. In the status-history branch it builds a TreeRangeSet of closed SimpleDate ranges through calls with single-letter names. Value 10 calls the ScalarSynchronousObservable constructor directly. The event branch casts the listener to DefaultDrmSessionEventListener and calls single-letter methods. The provider returns ExoMediaDrm<FrameworkMediaCrypto> from FrameworkMediaDrm.l.

The cause is the library upgrade. In current ExoPlayer, listener events go through ListenerSet.Event and its invoke method instead of EventDispatcher.Event and sendTo. DRM events go through DrmSessionEventListener, whose callbacks take a window index and a media period id. ExoMediaDrm and its Provider no longer take a type parameter. The one-letter calls on TreeRangeSet, Range and FrameworkMediaDrm are not real public API, so I switch them to the documented names: create, add, Range.closed and FrameworkMediaDrm.newInstance. For the observable I use the static create factory rather than calling the constructor.

For the event role I give each value a named DrmSessionEventListener callback. 18 goes to onDrmSessionReleased and 20 to onDrmKeysRestored. 19 and 21 both go to onDrmKeysLoaded, which keeps the sharing the doc comment describes. The fallback, which covers 17, 22 and 23, goes to onDrmSessionAcquired. These events have no window or media period, so I pass 0 and null and say so in the doc comment. I still need to confirm that the two-argument onDrmSessionAcquired is one the interface exposes in our version and not only a deprecated overload.

I could pin the old ExoPlayer version or wrap the old listener type in an adapter. Either way the class stays tied to APIs that no longer exist, and nothing would read any better. I could also split the class into one class per role. But callers build it from an integer and pass it wherever a matching interface is expected, so keeping the single switching class limits the change to this file and its interface signatures.

Some edge cases have to keep working. An unparsable start or end date still throws through checkNotNull instead of being skipped. Range.closed keeps both ends inclusive, so periods that touch still merge, and it throws if a start falls after its end. If the platform rejects a scheme UUID, UnsupportedDrmException is still caught, logged, and a dummy DRM is returned. A listener of the wrong type still fails on the cast. Code that registers this object as an event or a DRM provider probably has to move to ListenerSet and the non-generic provider as well, and I still need to check those call sites. Related click handling elsewhere now reads AddPeriodFragment's periodDates and dateOverrides, which are becoming non-private.

Tests should pin the following:
- Overlapping or touching status periods collapse into one range, and a null date throws.
- Value 10 yields an observable that emits the "path" string.
- Values 6, 14 and 15 return true only when status is 1.
- invoke calls the expected listener method for each value with 0 and null, using a mock DrmSessionEventListener, with 19 and 21 calling the same one.
- acquireExoMediaDrm returns a dummy DRM for an unsupported UUID.